SplashProgressRunnable's run method declares a local filesDirPath in its first two cases, copied from SplashScreen.filesDirPath, and never uses it. This dead code makes readers wonder what the value is for. It should be gone, with behaviour unchanged.

In cases 0 and 1 of run, the code takes this.splash and reads the static SplashScreen.filesDirPath into a local that nothing reads afterwards. It then calls getClass() on the screen and starts a new thread running a SplashProgressRunnable with kind 2 or 3. Reading a static field has no side effect that matters here, so dropping both declarations leaves the control flow and thread launches as they are. I keep the splashScreen.getClass() call. It reads like a null check on the screen, and removing it could change behaviour when splash is null, so I leave it alone.

This fits the broader cleanup of leftover locals and unclear names in the adapter, listener and callback classes. The other cases of this switch may hold similar copies, which I should check. No test should see any difference. At most, a check can confirm that cases 0 and 1 still start a runnable of kind 2 and 3.